Kotlin callers today have to call TalkHelpers.runSuspending by passing a continuation object explicitly, so it cannot be used naturally from coroutines. They need a proper suspend entry point that works from Kotlin, while Java callers and the existing frame-driven logic keep working.

Right now runSuspending(target, continuation) is a static function that takes the continuation as an explicit parameter. It reuses the incoming object as its frame when it is a q02 whose m field has the sign bit set, clearing that bit. Otherwise it presumably builds a new frame. Kotlin code can only reach it by passing a continuation by hand. I am adding a real suspend overload that takes only the target. It wraps suspendCoroutineUninterceptedOrReturn and passes its continuation straight into the existing body, so that body's return value (possibly a suspension marker) flows through unchanged. I prefer this to rewriting the state machine as a plain suspend function because it keeps the frame handling untouched.

The problem is that the suspend overload compiles to the same JVM signature as the explicit form. So it gets @JvmName("runSuspendingAwait"), and @JvmStatic stays on both. I also change the continuation parameter type from d50 to c50. The callers that pass a continuation still need checking against that type. A test should check that the new suspend form returns the same result as the explicit call, both on the immediate path and on the suspending path.